The match analysis screen gives wrong results in several places. The first of the next draw's sorted numbers is never highlighted in red, and a padding value may be highlighted in its place. The "never appeared" list covers only the first few numbers, not the full number range. The decade breakdown puts 10, 20 and 30 in the wrong groups. The summary may also be getting the wrong history data. These views should be correct so players can trust the red highlights, the missing-number list and the per-decade counts when comparing draws.

The summary runs first and fills mRedHash from mNextDraw.sortedNumbers. The later views use mRedHash to colour matches red. The loop that fills it runs k from 1 up to and including AppConfig.previousCycleDays(). That skips index 0, which is the lowest drawn number, and reads one slot past the intended range. Draw arrays seem to be padded with trailing zeros, so that extra slot probably yields "00" or some other stray value. I'll index from 0 up to but not including previousCycleDays(), so the exact first N sorted numbers are marked.

The list of numbers that never appeared counts from 1 to AppConfig.cycleDays. That is the count of numbers per draw, not the largest possible number. So most absent numbers are never listed with count 0. The right upper bound is AppConfig.maxIssue. The grouping by tens uses value/10+1, which puts 10 in bucket 2 and 20 in bucket 3. Drawn numbers start at 1, so the groups should be 1–10, 11–20, and so on. Using (value-1)/10+1 does that. Values in drawOrder beyond the real numbers would be 0 and land in bucket 1, since Java integer division makes (0-1)/10 equal 0, but the loop only visits indexes below cycleDays, so that should not occur for valid draws.

The summary call currently passes mDrawHash as its first argument. I'm switching it to mRedOneHash, which showLastDigitCounts already takes as its second argument. I still need to check showSummary's parameter to confirm it expects that map and reads it the way mRedOneHash is filled. That call also has to stay first, because the later views depend on mRedHash.

Tests should cover these points. The lowest sorted number of the next draw must be in mRedHash, and no padding value may be. Every number from 01 to maxIssue that is absent from history must show with count 0. Draws containing 10, 20 and 30 must count them in buckets 1, 2 and 3.